When the user leaves a document, the viewer has no way to remember where they were reading in it. When the auto-save scroll position preference is on, the last scroll percent the page reported should be saved for that document. Reopening it can then return to the same place.

Today DocumentViewModel holds the open document in the private documentUri, and it keeps the last scroll percent the page reported in zoomLevel. The name zoomLevel is unclear for this, so I document what it holds. Nothing lets the viewer read which document is open or ask for its position to be stored. I expose currentUri as a read-only getter so the viewer can pass the uri back. I add a suspend saveReadingPosition(uri) that first checks autoSaveScrollPosition in the preferences and returns without writing when it is off. When it is on, it runs ScrollPositionSaver on Dispatchers.IO, because the save touches SharedPreferences. I take the uri as a parameter instead of reading documentUri inside the method, so a caller leaving one document can save it even if the view model has moved on.

The test should open a real file, set zoomLevel to 0.75, and call saveReadingPosition under runBlocking. It then checks that the scroll_positions JSON in drasabex_preferences maps the uri string to 0.75. The case with the preference off still needs its own test.